The dish-sort save contract is badly named and its save callback is confusing. It reports the refresh flag first and the success flag second, which is easy to get wrong. The contract should be named for what it does, and the callback should report success first. Every existing save flow must keep behaving the same.

Today the sort activity and DishSortSavePresenter share a contract called DishSortContracts. Its only job here is to save an order and report the outcome. The view gets saveResult(refreshAll, success): the presenter passes refreshAll on success, on server failure after the base handling, and on network error only while the view is available. The activity checks success first, and on failure shows the save_failed toast and returns. Putting the secondary flag first invites misreads. I want to rename the contract to reflect saving, and make the callback read as saveResult(success, quit). The second flag still carries the presenter's refreshAll, but the view now treats it as whether to leave.

Both parameters are booleans, so swapping their order compiles even at a call site that was missed. That makes it easy to break something silently. Every call in the presenter has to flip, along with the activity's override and probably other implementers of SaveResultView elsewhere. A test should pin that success calls saveResult(true, refreshAll), that server failure calls saveResult(false, refreshAll), and that onError reports only when the view is available.